The security check behind the login center's account-management tool builds its security info from the wrong stored login fields: account name, description and expiry time. Its binding, verification and token decision can therefore be wrong. It should use the stored entry's matching data, so the login center acts on a correct result.

Right now the task calls store.loadEntry(token), runs the raw result through LocalStore.LoginEntry.parse, and feeds the token, account name, account description and expire time into the SecurityInfo constructor. The branch that follows reads bindingRequired, verified and token. Those values probably come from the constructor's later arguments, so they are derived from fields that mean something else. The fix is to look the entry up with store.findEntryByName(token) and pass the token, isRemember(), isAutoLogin() and getExtra(), which probably line up with what SecurityInfo expects. I want to confirm that mapping in SecurityInfo before relying on it. I also need to check whether findEntryByName can return null for an unknown token. If it can, getToken() would throw, so that case needs handling.

LoginCenterPage has to follow along. It implements the callback from this SecurityTask, launches this task, and keeps SecurityInfo as pendingTask in place of the old AccountTasks types. A test should store an entry with known remember, auto-login and extra values, then assert that the resulting SecurityInfo decides correctly whether the encrypted-blob path runs.